The eye occluder hints screen cannot be built against the Composer API the rest of the UI code now uses. Its column and row layouts read the current density, layout direction and view configuration through a method that this Composer does not offer, so the file fails to compile and blocks the module. The hints should read those three composition locals the way the other composables that use the same `X0`/`F0` layout types already do, with the same values and no change to how the hints look or behave.

Each composable in `EyeOccluderHints` builds a column and, nested inside it, a row. Before creating each layout node it reads three composition locals: `LocalDensity` into an `X0.b_2`, `LocalLayoutDirection` into an `X0.k_2`, and `LocalViewConfiguration` into a `ViewConfiguration`. Every one of these reads goes through `startRestartGroup.consume(...)`. Those values then go to the node factory and materializer that come next. The logic is fine. Only the method used to read the locals is wrong.

The problem is that the Composer these files compile against exposes the composition-local read as `f`, not as `consume`. `LegendRenderer` is being moved the same way. It uses the same `X0.b_2`/`X0.k_2` types, the same `M2.w_2.a` column policy and the same `F0.a_2.F` node companion, and its reads become `$composer.f(...)`. The name `f` is unclear, but it is the method this Composer provides, and code that matches these types has to call it. Leaving `consume` in place means the file does not compile. So there are four places to fix: the column and the row in the first composable, and the column and the nested row in the second. Each has three reads.

I could also copy the pattern in `SignRewardContent` and `SignDayList`, which keep `consume` and wrap the result in `ui.UiShim.density` or `ui.UiShim.layoutDirection`. I am not taking that route. Those files work with `Density`, `LayoutDirection` and `LayoutNode.Companion`, which are a different set of types from the `X0`/`F0` ones here. Putting a shim around a call that does not resolve would not fix anything. The closest match to this file is `LegendRenderer`, so I follow it: a direct one-to-one rename of the call, with the argument left as the `CompositionLocalsKt.getLocal...()` accessor. `LegendRenderer` reaches its locals through differently named accessors. Whether the `getLocal...` names still resolve here is worth checking when the file compiles, but I am not changing them unless the build demands it.

The edge cases are about being complete, not about behaviour. Each block reads all three locals, and the `ViewConfiguration` read has to change along with density and layout direction. Missing one would leave the file still failing to build. The row inside the second composable is nested one level deeper inside a conditional branch, so it is easy to miss. I also want to scan the rest of the file for any other `consume` call outside these layout blocks. A remaining one would fail in the same way.

Nothing else in these blocks should change. The group keys passed to `startReplaceableGroup`, the measure policies, `nodeCompanion.a()`, `D0.s_2.a(modifier)` and the `Z.d_2` applier check all stay as they are. The variable names and declared types stay as they are too, so the code further down that uses `density`, `layoutDirection` and `viewConfiguration` is untouched. Other composables across the project that still call `consume` against this Composer will need the same treatment, and they probably account for the further files in this change.

For verification, the first requirement is that the module compiles with no unresolved `consume` references left in this file. After that, a UI or screenshot test of both hint composables should confirm that the column lays out its row children the same way under both left-to-right and right-to-left layout direction and at more than one density. That shows the locals are still read from the composition and not replaced by defaults.